The SmartNet injection component and the SmartNetActivity members injector call DoubleCheck through two one-letter methods, a and b. What these calls do is unclear from the names, and they probably do not match the DoubleCheck methods the Dagger runtime offers, so this wiring may not build against it. The calls should use the runtime's named DoubleCheck entry points for scoped providers and for lazies. The order in which providers are set up and what gets injected must stay exactly as it is, so that the SmartNet screen and banner keep receiving the same presenters and view state.

The component's initialize step assigns its providers in a fixed order. It wraps the dispatcher, banner presenter, activity and SmartNet presenter factories with DoubleCheck.b, and it uses plain delegating wrappers for the ApplicationComponent-backed providers: analytics, prefs, remote config, repository and features. The injection methods then hand each consumer a Lazy built with DoubleCheck.a. SmartNetBanner gets one over smartNetBannerPresenterProvider. SmartNetActivity gets one over smartNetPresenterProvider and one over a new SmartNetViewState_Factory each time. The names a and b say nothing. I read b as the scoping wrapper, because it wraps factories held in fields and passed to later factories. I read a as the Lazy builder, because its results go into injectLazyPresenter and injectLazySmartNetViewState.

I think the cause is a mismatch between these call sites and the DoubleCheck API the rest of the project expects. Dagger's DoubleCheck probably exposes static provider(...) for memoised scoped bindings and lazy(...) for Lazy instances. So b maps to provider and a maps to lazy. I will confirm those signatures in the runtime before I rename anything. The generic hints on the injection calls, such as DoubleCheck.<SmartNetBannerPresenter>, should carry over unchanged. lazy takes the same type parameter and returns the Lazy the members injector expects.

I could leave the one-letter names and add a small local class with a and b that forwards to the real methods. That would keep two names for one concept and hide which call scopes and which one defers. Renaming at each call site is just as small and reads correctly. Re-running Dagger's generator might also produce these files. But the hand-written comments in initialize, which explain the order constraints and what the wrappers hold, would be lost, and other code may depend on the exact layout. So I will rename in place and touch nothing else.

The edge cases are about keeping behaviour. The order comment stays true only if every field is assigned at the same point as now. dispatcherProvider, analyticsLoggerProvider, prefsProvider and appRemoteConfigProvider must all exist before the banner presenter factory captures them. The SmartNet presenter factory needs the repository and features providers first. The view state is still built from a fresh SmartNetViewState_Factory on each injectSmartNetActivity call, so no component field holds it. The two sets of wrappers must also stay separate. Only the factories that are DoubleCheck-wrapped now are memoised; the ApplicationComponent wrappers keep nothing. The same renaming is needed in SmartNetActivity_MembersInjector.injectMembers, where presenterProvider and viewStateProvider go through DoubleCheck.a. Other generated injectors probably use these names as well, and a project-wide search for DoubleCheck.a and DoubleCheck.b should find them all.

A test should build the component and inject a SmartNetActivity twice. Within one component, both activities should get the same SmartNetPresenter instance, since it is scoped. Each Lazy should return the same object on repeated get() calls. A test for SmartNetBanner should check that the presenter is not built until the Lazy is first read, and that it is the scoped instance. Above all, the module should compile against the Dagger runtime with no leftover one-letter calls.